Playlist expansion reports outcomes inconsistently. A cancelled expansion keeps running into the later status handling. On success, the audio service is handed the unexpanded request instead of the expanded playlist. A failed load never records an error status. Listeners and playback need accurate state and the right playlist.

In the expansion path, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through. Whatever follows that if/else chain probably still runs, and it could overwrite or muddle that status. Returning right there ends the work cleanly. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the input request, while the broadcast just after it uses `playlist`. The service should get the same expanded `playlist` that listeners see, so I pass that instead.

In the loader, when `playlistLoader.isCancelled()` or `hasFailed()` is true, it returns the playlist without setting any status. A failure then looks like a silent no-op. I set ERROR_LOADING only when `hasFailed()` is true, because cancellation is not an error and other code probably reports it already. Tests should cover four things: a cancelled expansion stops after the cancel broadcast, the service receives the expanded playlist, a failed load ends in ERROR_LOADING, and a cancelled load does not.